The profile screen's view-state interface exposes its streams through unclearly named types (oc.i_2, oc.o_2) that nothing else can consume directly. Callers and implementers need standard RxJava 3 stream types so the profile view model and its consumers can compose them normally.

ProfileViewState currently declares getProfile, getEnabled, getValidation and getState as oc.i_2 and getSaving as oc.o_2. Those types are unclear, and the rest of the screen is moving to RxJava 3. ProfileViewModel already builds its streams from a BehaviorSubject, Observable.combineLatest and a Single, so the interface is the mismatch. I plan to map each i_2 to Observable, since all four are ongoing streams backed by subjects or combined streams. I plan to map o_2 to Single, because saving is a one-shot ownership check built from firstOrError and mapped to a Boolean. I am not choosing Flowable: nothing here needs backpressure, and the neighbouring view models use Observable.

Every implementer has to change with the interface. ProfileViewModel must override these as getter functions returning Observable and Single, and it probably needs a check for other implementers. I keep the kotlin.Pair and ViewState imports. A test should confirm that getSaving emits a single value reflecting whether the current user owns the profile, and that getEnabled starts with false.